The user-center helpers are still tied to the old user-center fragment class, which is being replaced by the "my" fragment. They also parse server replies through a single-letter `a` method whose meaning is unclear. These helpers need to work with the replacement screen and use a readable parse call, so the project keeps building and the code is easier to follow.

`UserCenterLoader` holds a `UserCenterFragment`. It calls `requestApi("userCenter", sharedParams)` and keeps the raw reply in `pendingTag`. It then parses that reply through the static `gson.a(...)` into a `LoginBean`. A null result goes to `sendLoadErrorMessage()`. Because the screen moves to `MyBhFragment`, the field type and the constructor parameter have to follow. I still need to confirm that `MyBhFragment` exposes `gson`, `pendingTag`, `sharedParams` and `sendLoadErrorMessage()` with the same meaning. `ScrollRefreshListener` and `OrderStatusAdapter` need the same retyping.

The name `a` says nothing about what it does. I'm replacing it with `fromJson`, here and in every other task that parses replies (login, orders, addresses, collections, categories and so on), so they all read alike. The null check stays as it is. However, `fromJson` may throw on malformed text instead of returning null, so I should check whether the surrounding code catches that. A test should cover three cases: a valid reply yields a `LoginBean`, an empty or null reply triggers the load-error message, and the loader builds against `MyBhFragment`.